The profile screen's binding class is called ProfileListBinding2. The name is unclear and does not match its implementation, ProfileRefreshBindingImpl, which is a swipe-refresh list binding. Give it a descriptive name that matches the implementation, so readers of ProfileFragment and the binding code can tell what it is.

ProfileFragment keeps a lateinit binding typed as ProfileListBinding2, an abstract ViewDataBinding. That class exposes the included header binding, the RecyclerView recycler, the SwipeRefreshLayout and a nullable ProfileViewModel. Its concrete subclass is already named ProfileRefreshBindingImpl and also acts as a RefreshListener.PositionCallback. The "2" suffix says nothing about the class and hides the pairing with its Impl. Renaming the abstract class to ProfileRefreshBinding makes the base and Impl names match the usual binding convention.

This is a pure rename. The fields and the constructor signature stay the same, so behavior does not change. Three places need updating: the abstract class and its constructor, the Impl's extends clause, and the import and field type in ProfileFragment. Other references to ProfileListBinding2, such as inflate calls, layout-generated mappers or other fragments, probably exist and still need a search. A successful build is the main test. Opening the profile screen and doing a pull-to-refresh confirms the binding still inflates and wires up.